After leaving the 首页 tab (for example to 购物车) and coming back, the home page is rebuilt but its shop list stays empty. The location fix is unchanged from the last visit, so no shop request is sent. Returning to the home tab should always list the nearby shops again. This applies to both the Wm and Ew home pages.

In both home fragments, onLocationChanged reloads shops only when the new fix differs from mLat/mLng. The comment in WmHomeFragment assumes those fields start at 0, so the first fix always loads. That only holds for a fresh object. When the tab is switched away and back, initPageData runs again and replaces mShopList, mCycleImageList and mShortcutList with new empty lists. mLat and mLng are left untouched, though. The first fix of the new page matches the stored coordinates, so the list stays empty. The fix is to reset mLat and mLng to 0 in initPageData next to the list resets, and to update the comment. I prefer this to dropping the coordinate check, because that check is what keeps repeated fixes at the same spot from sending duplicate requests. A real fix at exactly 0,0 still won't load, as the comment notes.

In the tests, I extend the Wm test to click main_tab_2 and then main_tab_1 again. It should then find the rebuilt WmHomeFragment's home_recyclerView and wait for two shops. The Ew test clicks main_tab_1 and checks EwHomeFragment the same way.